In AddressViewUtil.clear, both branches name their cast model object `obj`. One branch holds an Address and the other an AddtionalAddress, so a reader cannot tell from the name which kind of address is being reset or passed to saveProfileItemDataTemp. I want each local to be named for what it holds, so the two branches read clearly and are harder to mix up in later edits. This is a readability cleanup only. What gets cleared, the order it happens in, and what gets saved must all stay exactly the same.

Right now clear reads the model object from the ProfileListView and checks whether it is an Address or an AddtionalAddress. Each branch casts into a local called `obj`, blanks street, street1, city, state and zip, and then walks the adapter's items. For each item that takes the else branch, it clears the RSAEditText and calls saveProfileItemDataTemp with `obj`, the edit text's tag and the now-empty text. Both branches have the same shape and the same variable name. That makes it easy to lose track of which type is in play, and a copy-paste fix could land in the wrong branch without anyone noticing.

I'll rename the local to `address` in the Address branch and `additionalAddress` in the AddtionalAddress branch. I'm keeping the misspelled type name AddtionalAddress as it is, because renaming the class would reach other files and is outside this change. I also considered folding the two branches into one shared helper, since they look so alike. I'm not doing that here. The two types may not share a common supertype with these setters, and that would need checking. It would also turn a pure rename into a structural change. The comment about the tag naming the profile field still applies unchanged.

Every use of `obj` in each branch has to change: the five setter calls and the saveProfileItemDataTemp argument. Each `obj` is declared inside its own if-block, so nothing outside those blocks refers to it. Behaviour should not change at all. The compiler will catch any use I miss. Existing tests of clear, if there are any, should still pass for both model types: fields end up empty and the temp save gets the right object and tag. No new test is needed.